The LED screen's colour shows up wrong on the client when the menu is opened. Any colour whose value needs more than the low 16 bits loses its upper part, so the red channel disappears from what the screen UI reports. The full 24-bit RGB colour should reach the client menu intact, so the UI shows the colour actually set on the block.

Right now the menu reads the colour straight out of data slot 0 in getColorRgb. A menu only syncs the low 16 bits of each data slot, so the client gets a truncated colour. The red byte and anything above it are lost. The data holder has 7 slots. That count appears in the client-side constructor's fresh holder and in the method_17361 size check, and the block entity's DATA_SLOT_COUNT matches it.

I'll split the colour across two slots, the same way the speaker's slot 24 carries the laser colour. Slot 0 keeps the low half and a new slot 7 holds bits 16 to 31. On the block entity, slot 7 is read-only. That means the client can't set the colour through slot 7, and I still need to check that colour writes through slot 0 keep the upper bits rather than clearing them. The menu then masks each slot to 0xFFFF and joins them with slot 7 shifted left 16. Masking matters because a sign-extended slot value would otherwise corrupt the high half. The slot count must go from 7 to 8 in three places: the client holder, the check in the main constructor, and DATA_SLOT_COUNT. If any one of them differs, opening the screen breaks. A test should round-trip colours like 0xFF0000 and 0xFFFFFF through the data slots and confirm getColorRgb returns them unchanged.